The Robolectric test harness that drives the app as a phone can already render screens, but tests cannot yet act on them the way a user would. They cannot tap a button or list row by its visible label, press a dialog's OK or Cancel, tap a view inside a dialog or inside one list row, or wait for network and background work to finish before checking the screen. Tests that walk through real flows (sign-in, list screens, confirmation dialogs) need all of this. Each action should fail with a clear message that lists what is actually on screen.

The Phone class already follows the current activity and has helpers such as shown() and texts() that walk a decor view and list its visible texts. It has no way to act on what it finds. I want to add small operations keyed on visible text, because that is how a test author reads the screen, and to keep resource ids as a fallback for views with no label, such as a row's switch.

Finding a view by text is simple: go through the shown views, take each TextView's getText(), trim it, and match it exactly. Exact matching after trimming keeps "Save" from hitting "Save all". Tapping is harder, because the label is rarely what holds the click listener. So I climb the parents until one hasOnClickListeners(). Inside a RecyclerView row the listener is often on some child view of the row, not on any ancestor of the label. So when the parent I reach is the RecyclerView itself, I search that row's shown views for the first one that takes clicks and tap it. If nothing in the chain takes clicks, performClick on the topmost view does nothing, and the test finds out from the screen that follows. If the label is missing, I throw an AssertionError that lists the current texts, so a failure shows the test author what was actually on screen.

For dialogs I use ShadowDialog.getLatestDialog(). The app may show either androidx.appcompat or framework AlertDialogs, and they are separate classes, so I handle both when fetching the button. I idle the main looper after a dialog tap so its dismissal and callbacks run. tapInDialog and tapInRow resolve an id name through getIdentifier against the current activity's package. tapInRow climbs from the label until the parent is the RecyclerView, then looks up the id in that row. I also want forgetStarted(), which empties the queue of started activities so that the next follow() goes to the screen the next tap opens, not to some older intent.

Waiting for work is the riskiest part. Real network calls and background threads finish on their own time, so await() idles the main looper in 100 ms steps, sleeps briefly, and checks a condition until it holds or a deadline in wall-clock milliseconds passes. On a timeout it fails with the description the caller passed in. A plain idle() would not do, because it returns before the other threads post their results.

There is one more thing to change. Statics outlive a test in a shared sandbox, so the app's singletons (SessionManager, the Realm managers, and the Retrofit clients built on one test's server address) would leak into the next test. The runner has to null those fields before each test. A test should then pin down these cases: a label tap on a list row reaches the row's click handler, dialog button taps work for both dialog flavours, and await fails with its message after the timeout.